The constructor docs on ListAdapter talk about a "host" argument, but the parameter is called activity. Readers matching the notes on untyped arguments and on passing one object twice cannot tell which argument is meant. The docs should use the real parameter name.

The two ListAdapter constructors carry Javadoc warnings that matter at call sites. The first says two untyped arguments must have runtime classes that match the view type: for type 0, items is one CustomerInfoReportItem, and for every other type it is a List of that type's item class. It also says selectedPosition starts at -1. The second says one object may be passed twice and that selectedPosition starts at 0. Both comments name the first argument "host". The second constructor's signature shows that argument is activity, a BaseActivity, next to a separate context parameter. A reader searching for "host" finds no matching parameter, and the warning about casts in the bind methods loses its point.

I am changing only the wording so the docs name activity. I keep "the same host object" in the second comment, because there it describes a concept and not a parameter name. Nothing runs differently, so no test covers this. A successful build is enough. I still want to check the first constructor's signature so both comments name the same parameter, and look for other "host" mentions in this adapter.